The project-list adapter that groups projects under organization headers implements its sticky-header contract through an interface and methods with unclear single-letter names (a, b). Nobody can tell which hook creates, binds or identifies a header. It should implement the sticky headers library's StickyRecyclerHeadersAdapter under its real method names, with unchanged grouping, like the other sectioned adapters.

Right now NewGroupChatAdapter implements com.i.a.b_2. Header creation sits in b(ViewGroup), binding in a(ViewHolder, int), and the header id in b(int). The letters do not mean the same thing across adapters: EventAdapter uses a(int) for its header id, while this class uses b(int). So I match each method by its signature and role, never by its letter. I map b(ViewGroup) to onCreateHeaderViewHolder, a(ViewHolder, int) to onBindHeaderViewHolder, and b(int) to getHeaderId, implementing the library interface by its full name.

The method bodies stay exactly as they are. getHeaderId still returns -1 for every row while searching, and otherwise returns the row project's organization id. Rows with no organization share that single section. The same move applies to the other adapters built on com.i.a.b_2 or com.f.a.c. A test should check that the headers still split rows by organization and that everything collapses into one section while searching.